Several Robolectric chat tests repeat the same boilerplate. One piece drops the app's socket on the backend and then waits until the app notices it has lost the chat server. Others wait for a condition or a toast through chat-specific helpers that are not really chat-specific. I want this test scaffolding shared and deduplicated in the app test host and the chat helpers, so that each test reads as its scenario and tests outside chat can reuse the waits.

PollTest, FrameRulesTest and ChatTest each copy the same two steps when the network goes away. They call backend.sockets.drop(me.userid), then poll with Chats.until until Global.isChangeServerSuccess() turns false. That copy is the only reason PollTest and FrameRulesTest import Global, and PollTest gets nothing else from it. Chats.until is just a thin assertTrue around AppHost.idleUntil with a 10-second limit, which has nothing to do with chat. The same holds for untilToast, badge and find. These generic waits and view lookups belong in AppHost beside idleUntil, toast and click. Chats should keep only the chat-domain steps, so I am adding a Chats.drop(backend, me) that performs the drop and the wait together.

In PollTest this means removing the Global import, replacing the drop-and-wait with Chats.drop, and switching every Chats.until to AppHost.until. One case needs care: the poll-cancellation test drops the socket and then waits for poll() == null, not for Global. I keep that bare drop as it is, because it asserts on something different. The timeout and the failure messages should stay the same, so a failing wait reports exactly the text it did before. The other helper tests, and any remaining Chats.until callers, need checking so the build still compiles once the Chats helper is gone.